The view binding classes for our dialogs and activities keep the views that have click listeners in fields with opaque names like view7f0807b5 and view7f080611. Reading or debugging the bind and unbind code means cross-referencing resource ids by hand to tell which field is the submit button and which is the close button. These fields should have names that say which view they hold, with no change in behaviour.

In PayBottomDialog_ViewBinding, the constructor finds tv_submit_pay and tv_close. It attaches a DebouncingOnClickListener to each that calls onViewClicked, and it stores each view in a private field so unbind() can clear the listener and null the reference. Those fields are named view7f0807b5 and view7f080611. The hex-like suffixes mean nothing to a reader, and the same name view7f080611 appears for tv_close in several other bindings. That makes a search for it noisy rather than helpful.

I'll rename the fields after the id they hold: tvSubmitPayView and tvCloseView. I'll apply the same convention everywhere else that has these fields, such as CardShareActivity, MyQrCodeBottomDialog, CommonBottomTwoListDialog and MachineWarBindDialog, so tv_close is tvCloseView in every class. I considered reusing the target's field names like mTvSubmitPay. But tv_close has no target field in this dialog, and a View suffix keeps the binding's own reference distinct from the target's. Each rename has to reach the declaration, the assignment in the constructor and both lines in unbind(). Missing any of them would fail to compile, which is the main risk.

Behaviour should not change. The same views are looked up with the same ids and error strings, get the same debounced listeners, and are released in the same order in unbind(). A test would be a plain bind-then-unbind check: both views get click listeners that reach onViewClicked, and after unbind() their listeners are null. Since the fields are private and nothing outside the class should refer to them, there is probably nothing else to update, though other classes still need a look for consistency.